The update dialog's button and its "Later" choice have no entry points on the update manager to call. The dialog should cancel a running download, open the installer once the package is ready, or start the download otherwise, and "Later" should cancel any running download for that request.

The manager already has internal operations to start, cancel and install an update for an UpdateRequest, and to set the state. The dialog, though, thinks in terms of its own button states (downloading, ready, idle) and a "Later" action. I'd rather not have it pick among start, cancel and install on its own or reach into the state machine. So I'm adding small public static methods, one per dialog action plus two more, that each forward to the matching internal call: handleDownloading and skipUpdate cancel, handleReady installs, handleIdle and startUpdate start, and updateState sets the state.

Keeping them as thin delegates means the existing logic stays in one place. The dialog code that calls these probably needs updating too. Tests should check that each handler triggers the right operation for the given request. They should also check that skipUpdate on a request with no running download causes no harm, which depends on how cancel behaves and still needs a look.